The capture pages need round buttons filled with the theme colour, or with a given colour, plus a main-button gradient. Today the colour helper only builds rounded-corner drawables. Without these backgrounds, the per-card theme colours that the init answer delivers cannot be applied.

The colour helper already has parseColor with a DEFAULT_THEME fallback, radius() and createGradientDrawable for the start-to-end gradient. The rounded drawable it returns uses setCornerRadius, which is wrong for round buttons. The init answer now carries a ViewColor per card, holding themeColor, gradientStartColor and gradientEndColor, so the pages need these backgrounds. I'll add an oval GradientDrawable filled with an int colour, and a string variant that goes through parseColor with DEFAULT_THEME. That way a missing or malformed theme colour falls back to the default instead of throwing.

For the gradient I'll add a thin createGradient that delegates to createGradientDrawable. Pages then use one consistent naming set, and I don't duplicate the gradient logic. Callers on the capture pages still need to be wired to these, which is probably done elsewhere. A test should pin down three things: OVAL shape, the fill colour, and the fallback to DEFAULT_THEME on null or bad input.